When the device language is not English, the attendance screens send dates and times that the server and our own parsing cannot handle. The localized output can be other digits, an AM/PM marker in another language, or a lowercase one. The bus-delay check then cannot compare the stop's arrival time against the current time, so no delay is posted. The date strings sent with attendance and trip requests may also not match what the backend expects. Every machine-facing date and time string should come out in one fixed, English-style form, whatever the user's language or region.

Right now every SimpleDateFormat in this activity formats with Locale.getDefault(). That covers the MM-dd-yyyy date and the hh:mm a time passed to PostDelayedBus, the MM-dd-yyyy hh:mm a stamp for the attendance post, and the yyyy-MM-dd hh:mm a string whose first space-separated token goes to CheckIFAttendanceAlreadyTaken. The parser inside the delay check, _24HourSDF, has no locale argument at all, so it also takes the device default. On a device with, say, Arabic digits or a non-English day-period marker, the "a" field and possibly the digits come out localized. The comments in this code assume one fixed text form, for example the one saying the current time "always parses" because it uses the same pattern. That holds only while the formatter and parser agree, and while the server-side start_time, which is probably English "AM"/"PM", matches the parser's symbols. If it doesn't match, a ParseException is caught and nothing is posted.

The fix is to pin every one of these formatters and the parser to Locale.US. I'm choosing that over hand-patching output, like the .replace("am","AM") trick in the driver timeline code. A replace only fixes case and does nothing for localized digits or non-Latin markers. Locale.ROOT would also work, but Locale.US guarantees "AM"/"PM" and ASCII digits, which is the form the comments here describe. Time zone is a separate setting and stays the device default; only the textual symbols change.

The same pattern appears in Attendance_taking, DriverTimelineFirestore, VerifyStudents, EmergencyTripChange, ParentDashboard and Tab_view, so they all need the same treatment. Any remaining bare SimpleDateFormat constructors elsewhere still need a look. Tab_view's output is partly shown to the user, which is acceptable for a numeric date. A test should set the default locale to a non-English one, for example ar or a locale with lowercase markers. It should then assert that the formatted time matches hh:mm AM/PM with ASCII digits, and that an English start_time like "09:55 AM" parses in the delay check.